CollectorLambda claims to implement Kotlin's Function2, but its call entry point is an opaquely named method `g` that returns a project-local unit value `v12.a`. Code that calls it through the standard Function2 interface does not reach this body and does not get the usual Unit result. It should behave as a proper Kotlin Function2 lambda that returns Unit.

Right now CollectorLambda extends `en0` and declares `implements Function2`, yet its two-argument entry point is `g(Object, Object)`. That method switches on `id`. Id 0 calls `ClipUtils.clipContent` and every other id calls `ClipUtils.clipContentAlt`, both with the same stored fields, and then returns `v12.a`. Because Kotlin's Function2 contract is `invoke`, anything calling through the interface misses this body. The `v12.a` return also does not match the `Unit.INSTANCE` that Kotlin callers expect. Sibling classes such as EffectInvoker, DeferredViewTask and LocalValueFactory are moving to `invoke` and `Unit` in the same pass, so this class should match them.

I rename `g` to `invoke`, import `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. The switch, the argument casts and the `dn1.O` flag values stay exactly as they are. I still need to check whether `en0` declares or expects `g`, and whether any caller invokes `g` directly; those callers must move to `invoke`. A test should check that id 0 and a nonzero id each dispatch to the right ClipUtils method and return `Unit.INSTANCE`.